When the Html52881 screen is opened with a NAVIGATION_PAGE extra and then recreated, for example on rotation, it reloads that page and loses the WebView's back history. Users lose their place. The screen should restore the saved state whenever it exists. The requested page should load only on a fresh start.

Right now onCreate checks requestedPage first. If the extra is non-empty and hasParentSegment does not reject the built asset URL, it calls loadUrl. Only after that does it fall back to webView.restoreState, and then to the default content string. The launching intent still carries the extra when the activity is recreated, so the saved bundle is ignored every time. That is why history disappears. The fix is to require savedInstanceState == null for the requested-page branch, so the existing restore branch handles recreation. I prefer this to clearing the extra from the intent, because it keeps the order in one condition and matches the sibling Html activities being changed the same way.

Edge cases: on a fresh start with a refused ".." path or an empty extra, the default URL still loads. The comment has to be updated so it says saved state wins. A test should recreate the activity with the extra set and check that the restored history is kept and the page does not reload. A first launch should still load the requested page.